The search view models keep their in-flight page requests in a composite named `disposables2`, next to `disposables`. The name doesn't say how the two differ, so it's easy to add a long-lived subscription to the wrong one. The field should get a name that states its purpose.

In BaseSearchViewModel, `disposables2` holds only in-flight search requests. onRefresh clears it before startRefresh so a stale page can't land after a new first page. Long-lived subscriptions such as subscribeToForceRefresh go into `disposables` instead. The doc comment explains this, but the name doesn't, and every subclass (review, hospital, event, doctor, community, search) calls `.addTo(disposables2)` with nothing at the call site to show why. I'm renaming it to `searchRequestDisposables`. I'm not merging the two composites, because onRefresh has to cancel only the pending pages and keep the force-refresh subscription alive.

This is a pure rename with no change in behavior. It has to touch the declaration, clearSubscriptions, onRefresh, each subclass that adds a search request, and the comments that mention the old name, including the zip comment in ReviewSearchViewModel. The field is protected, so other subclasses outside this set may still use the old name and need a look. The compiler will catch any I miss. Existing tests still need to show that onRefresh cancels a pending page request and that the force-refresh subscription survives it.